Straight strokes are drawn through a drawing-context method named drawLineSegment, and that name is used by shape presets, pie chart rendering and several other shape classes. The line-drawing call should be drawLine everywhere. Callers keep the same arguments: a stroke style followed by start and end coordinates. Each call site should draw the same segments at the same coordinates as today. Only the method name changes, so that no caller is left on the old name and the project still compiles.

In PresetShape10, several branches stroke straight pieces between arcs and ellipses with this.context.drawLineSegment(stroke, x1, y1, x2, y2). Two of them draw the vertical edges at rightX, from y + twoThirds to middleY - twoThirds and from middleY + twoThirds onward. Another draws the pair of vertical sides of a cylinder-like shape at x and at x + right, between y + thirdHeight / 6 and y + 5 * thirdHeight / 6. The same method is called in the same way from PresetShape8, ArrowShape2, PieChartRenderer, PolygonBox, ShapePainter, ShapeRenderer, PolygonShape, ShapeDrawable, RotatedTextElement and a class called k_2. The drawing-context API should use the name drawLine, so every one of these callers has to move to it.

I'll make this a pure rename at the call sites. Each argument list stays exactly as it is: stroke first, then start x and y, then end x and y. Segment direction matters for dashes, so the order of the endpoints stays too, including the cases in ShapePainter and k_2 where a segment runs right to left or last point to first. I considered keeping drawLineSegment as a forwarding alias, but a second name would keep the split going. I'd rather move every caller over and let the compiler point out any I miss. That means finding the context interface, or base class, and each implementation, including any stubs in tests, and checking they expose drawLine with the same (style, float, float, float, float) signature. I also need to check whether an existing drawLine overload could capture these calls by argument type.

Because drawing behaviour should not change, a test should record the calls on a mock context for a preset shape, say the cylinder branch here. It should assert the two vertical segments land at x and x + right with the same y bounds and endpoint order, and that the arcs are unchanged.